The combined JUnit suite only runs the file-naming, IS-naming, stream round-trip and data-compare tests. Nothing checks that a real Streamable object with nested parts survives a round trip, or that bad reads and writes fail with the right exception. The suite should cover both cases so regressions surface in one run.

Today Suite.suite() builds a TestSuite by loading each test class lazily through classForName and caching the Class in a static field. StreamTest, NameFileTest and the rest are handled this way. The new object round-trip test, SampleTest, is a StreamableTestCase over a Sample holding an int, a float array, a String and a nested SampleItem. The error-path tests, ErrorPathTest, check TestObjectManager, TestIStream and ObjectManagerFile failures. Neither is registered, so running the suite skips them.

I'll follow the existing pattern rather than adding direct class literals. That means two more static Class fields, sampleTestClass and errorPathTestClass, plus two addTestSuite calls using the same cached-or-load expression with the fully qualified names under Sct.TestFramework.Test. A typo in a name would only show up as a NoClassDefFoundError when the suite is built, so the strings must match the package exactly. I'll also update the class comment to mention object round-trip and error-path tests. Running the suite should then report the new tests alongside the existing ones.